In the follows list, a successful follow or unfollow only swaps the two buttons on screen. The list's underlying data keeps the old follow state. When rows are recycled or redrawn, they can show the wrong button. The list should keep reflecting the server's confirmed state.

In AttenAdapter, each follow and unfollow callback checks codeBean.getRet() equals "1". On success it toggles atten_btn and attened_btn on boundHolder and shows a toast. It never touches attenItem. getView probably chooses which button to show from the item's befollow value. So when a row scrolls off and back, or the list is notified, the stale befollow comes back and undoes the visible change. Follow-ups on that row can then be wrong too.

The fix that matches the existing flow is to record the new state in the model inside the same success branch: setBefollow("1") after a follow, setBefollow("0") after an unfollow. That way the view and the data agree, and only confirmed server results change the model. I don't add a notifyDataSetChanged, because the holder is already updated directly. FansAdapter has the same pattern and needs the same update on fansItem. A test should follow or unfollow a row, force the row to redraw, and check that the button shown still matches.